The screen that handles paginated share responses casts the result of `getShares()` to `ArrayList<Share>` in two places. The cast is redundant: it clutters the code and draws unchecked-cast or redundant-cast warnings. The list should be used directly, and the screen's behaviour must stay exactly as it is.

In both response handlers the code reads `response.getShares()` from a `PaginatedShares` and casts it to `ArrayList<Share>`. One handler assigns it to a local named `security` and the other to the `fetchedShares` field. Both then loop over it and build new `Share` objects. The cast would compile even if `getShares()` returned `List<Share>`, so it is only a no-op if `getShares()` already returns `ArrayList<Share>`. If it does, the cast is a no-op that the IDE flags as redundant, so I'm removing it and assigning directly. I still need to confirm in `PaginatedShares` that the declared return type is `ArrayList<Share>` and not `List<Share>`. If it were `List`, dropping the cast would break compilation, and the proper fix would be to widen the variable types instead.

The `(ArrayList) shareDetails.getPriceAction()` raw cast in the constructor call is a separate concern, and I'm leaving it alone. Runtime behaviour doesn't change, so no new test is needed. A successful build with the warnings gone is the check.